Resource references in the video-learning screen go through separate wrapper classes, LayoutRes and AnimRes, which each hold their own copy of layout and style IDs. Other fragments use still other wrappers, such as DrawableRes, LayoutIds, StyleIds and DrawableIds, to reach the same kinds of resources. Every new layout or animation has to be mirrored by hand into one of these holders, and each holder can drift from the real generated values. The fragment should refer to its layouts and popup animation style through the app's generated resource class directly, as the other fragments are being moved to do.

Right now VideoLearningFragment imports app.resource.LayoutRes and app.main.home.AnimRes. It inflates its root view from LayoutRes.home_fragment_video_learning with a null parent. The adapter's onCreateViewHolder inflates LayoutRes.home_item_academic_testing against the parent without attaching. The grade popup inflates LayoutRes.pop lazily the first time, and gradeListView doubles as the "already built" flag. The popup window takes AnimRes.popup_window_anim_from_right as its animation style. None of these call sites needs anything from the wrappers except an int ID, so the wrappers add a second place to keep in sync and add nothing else.

The fix is to import com.lantavik.mathematics_android.R and use R.layout.home_fragment_video_learning, R.layout.home_item_academic_testing, R.layout.pop and R.style.popup_window_anim_from_right. The animation has to come from R.style, not any anim bucket, because setAnimationStyle expects a style resource. I keep the view IDs on ViewIds for now. The same swap is happening in ModifyInformationFragment, MyClassQrFragment, MyClassDetailFragment and HomeFragment, and I keep those consistent with this one. Adding missing entries to LayoutRes and AnimRes would only keep the duplication alive. I leave the inflation behaviour alone: the null parent on the root and the lazy popup build stay as they are.

What I still need to check is that each of these four names exists under the generated R class of that package. That is most likely to matter for pop and for the style, since their wrapper names may not match the XML names exactly. If a name is wrong, the compiler catches it. Once every user is migrated, LayoutRes and AnimRes may become unused, but I'll verify that across the project before deleting anything. A smoke test should open the fragment, show a populated list using the item layout, and open the grade popup. It should confirm that the popup slides in from the right and that opening it a second time reuses the existing list.